CircleProgressView gets its six colors through a project-local helper, ColorResolver, from the app.cursor package. Other views in the codebase use a second local helper for the same lookup. Color lookups should go through the standard AndroidX support API, so resource resolution behaves the same everywhere and the redundant in-house wrappers can eventually be dropped.

In its constructor, CircleProgressView reads progress_start, progress_secondary, progress_mid, progress_track and progress_text from resources through ColorResolver.getColor(context, id). progress_text is read twice, once for percentTextColor and once for hintTextColor. ColorResolver is a thin in-house helper with the same getColor(context, id) signature as androidx.core.content.ContextCompat. ColorResolver is also used for getColorStateList and startForegroundService, and its sibling b_2 in app.cursor is used for getColor. I am moving every caller to ContextCompat: CircleLoadingView, MultiAudioActivity, PlayProgressView, MusicPlayFragment and ResourceHelper. In ResourceHelper I also use the readable ResourceManagerInternal name where it currently imports androidx.appcompat.widget.s0_2.

I could rename ColorResolver or keep it as a delegate, but that leaves two paths for the same lookup. ContextCompat.getColor already handles the Resources.getColor deprecation and theme resolution across API levels, so the swap is one-for-one. The only change to this file is the import and the six call sites. The stroke width, paints and arcRect setup stay as they are. It is still worth checking that androidx.core is a direct dependency, and that nothing else imports ColorResolver before I delete it. A test would create the view with a Context and assert that each color field matches ContextCompat.getColor for its resource id, with both text colors equal to progress_text.